ApiError's field names are crossed with what they hold. The field named errorDescription receives the JSON "error" code, and the field named error receives "error_description". The getters return the right values only because they are crossed the same way. This makes the class confusing to read and easy to break. Each field should be named for the value it holds, with the JSON mapping and getter results unchanged.

In ApiError now, the field errorDescription carries @SerializedName("error"), and the field error carries @SerializedName("error_description"). The two-argument constructor stores its errorDescription argument in the field named error. getErrorDescription returns error, and getError returns errorDescription. The values callers see are correct, but every name says the opposite of what it holds, so anyone editing this class will probably wire it wrong. The same kind of misnaming is being fixed around it, for example the Credentials methods and the ApiService parameters.

I swap the field names so that error maps to "error" and errorDescription maps to "error_description". The constructor then assigns errorDescription, and each getter returns the field of its own name. This is a pure rename: the serialized names keep the same values, and so do the getters. A test should pin that down. Parsing a body with both "error" and "error_description" should return each from its own getter, and the constructor's description should come back from getErrorDescription.